When an IDoc contains a loop group with no segments in it, the SAP IDoc writer still treats it as having opened a level. This corrupts the level and parent numbers of later segments, and it can break the next IDoc. Empty loops should leave the hierarchy unchanged.

At the moment, starting a loop record sets `_loopStarted`. The first segment inside the loop pushes a `SegmentLevel` and clears the flag. When the loop ends, the writer calls `_levelStack.pop()` without any check. If the loop held no segment, nothing was pushed, so that pop removes the enclosing level. The flag also stays set, so the next segment outside the loop pushes a level it should not. I will record on the loop's `DMRecordNode` whether its first segment pushed a level, and pop only in that case. I will also save the `_loopStarted` value from before the loop began. If the loop ends with the flag still pending, I restore the saved value, which returns any pending start to an enclosing loop that has not yet seen a segment.

The test should write several empty `ZITEM_GRP` loops around one populated loop, followed by a second IDoc. It should pin down that Z2ITM000 and Z2SCH000 get the expected segnum, parent and hlevel values. It should also check that the next IDoc's header starts again at segment 1, level "01".